The linkified alert dialog fragment works, but it relies on a project-local base dialog class, on helper wrappers for string and lazy/callback handling, and on library internals such as the alert builder's raw parameter object and the fragment's private dialog and cancelable fields. Those internals are restricted, and any library upgrade can break them. The fragment should be built only on the public AndroidX dialog and Kotlin standard-library APIs. Behaviour must stay exactly as it is: not cancelable, the first "{{...}}" section shown as a bold clickable link, and the same button and listener dispatch.

Today LinkifiedDialogFragment extends BaseDialogFragment. It makes itself non-cancelable by writing this.mCancelable and calling setCancelable on this.mDialog if one exists. It fills an AlertDialogBuilder by poking fields on its AlertController.AlertParams: message, title, icon id, and the positive and negative text and listeners. It finds and strips the "{{" and "}}" markers with StringExtensions.indexOf and removeRange, which take an extra trailing 6 argument whose meaning is unclear. In onStart it reads this.mDialog to reach the message TextView. The span's click handler calls getValue() on a ResultSupplier-style callback.

The root issue is coupling to internals. AlertParams and the mDialog/mCancelable fields are not public API. The base class and wrappers also duplicate what DialogFragment and StringsKt already provide. I'll make the class extend androidx DialogFragment directly and use public calls: setCancelable(false), getDialog(), and AlertDialog.Builder with setMessage, setTitle, setIcon, setPositiveButton and setNegativeButton. For the markers I'll use StringsKt.indexOf(charSequence, marker, 0, false) and StringsKt.removeRange. Public setCancelable(false) covers both halves of the old code, the fragment flag and any existing dialog, so I don't keep the manual null check. create() followed by setCanceledOnTouchOutside(false) stays as it is.

Dropping the base class removes whatever supplied the listener lookup, so the fragment has to own it. I'll add a public listener field that callers can set. When it is null, a fallback returns the parent fragment if it implements SelectionListener and otherwise casts requireActivity(). The click paths also need to change. SpannedClickFunction becomes a Kotlin function reference implementing Function0, so the span calls invoke() rather than getValue(). That reference, and the positive button handler, resolve the listener through the new field or the fallback. They close the dialog with the public dismiss() rather than dismissInternal(false, false). DialogButtonListener probably needs the same review. Nearby classes use LazyValue and ResultSupplier the same way, and they are moving to kotlin.Lazy and Function0 too.

The edge cases are mostly about keeping the text handling identical. Each marker is located by its first occurrence. If either index is negative, the text stays plain. After "{{" is removed, everything after it shifts left by 2, so the closing marker and the link end sit at end - 2. For "Read {{terms}} now", start is 5 and end is 12, giving "Read terms now" with the link over 5..10. Text where "}}" comes before "{{" is not specially handled, and I won't change that here. A theme id of 0 still means no override. An icon of 0 means no icon through setIcon. A null negative text passed to setNegativeButton still leaves the dialog without a negative button. The fallback cast throws if neither the parent nor the activity implements SelectionListener, and callers need to know that.

I considered keeping the builder's params object and only swapping the base class. That would keep the dependency on AlertController that this work exists to remove. The public setters cost nothing and are stable across versions.

Tests should pin down the following:
- Neither back press nor an outside touch dismisses the dialog.
- The rendered message has the markers stripped, with a bold clickable span over exactly the inner text.
- Text missing either marker stays unchanged.
- With no negative text there is no negative button.
- A positive click reaches the explicitly set listener when there is one, otherwise the parent fragment, otherwise the activity, and then dismisses the dialog; a link click dismisses the dialog.
- onStart attaches LinkMovementMethod to the message view.